The home-screen widget needs a location settings button that shows whether GPS is currently on and, when tapped, opens the system's location source settings screen. Today there is no test that pins this behaviour down. It matters because users turn GPS on from the widget and then expect the button's icon to show the new state the next time the widget updates.

The existing WidgetTest already drives the app to home, adds the widget and inspects widgetView(), and it uses setPhoneFix to trigger updates. The widget's GPS button, R.id.btn_widget_gps, should show btn_widget_gps_off or btn_widget_gps_on depending on whether the GPS provider is enabled. Tapping it should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I want a test that covers both the icon state and the click. To read the icon, I plan a small helper that casts the view to ImageView and asks the shadow drawable for getCreatedFromResId. That is simpler than comparing Drawable objects.

Before the click, other activities may already have been started while reaching home, and those would confuse getNextStartedActivity. So I drain that queue first, then click, idle briefly, and check the action of the next started activity. The settings screen cannot really change GPS under Robolectric. I simulate the change by enabling the provider through the LocationManager shadow, and I force a widget update with a phone fix. Then the icon should read gps_on. The test should start with GPS disabled so that both states are checked.